AudioCacheTest depends on the order in which the suite runs. The LocalBroadcastManager singleton is static, so it survives from one test to the next and keeps receivers that were registered by contexts from earlier tests. A real new process would not have them. That leftover state can change what the cache tests observe. The file also still contains System.out.println debug output from a past investigation. Each test should start as a fresh process would, and the test output should be clean.

setUp already clears AudioCacheService's static "cacheMaps" through ReflectionHelpers, and the comment there explains this as "a new process starts without maps". LocalBroadcastManager gets no such treatment. Its static "mInstance" lives for the whole JVM, so receivers that earlier tests registered can still receive broadcasts from the next test, and probably from destroyed services or activities. The fix is to null "mInstance" in the same place with the same mechanism. I'll also reword the comment so it covers both statics, not just the maps.

One alternative is to unregister every receiver in teardown. That depends on each test cleaning up after itself. Resetting at the start of the next test is more robust. AppHost's constructor is probably getting the same reset, along with the external storage state, so other test classes are covered too. But setUp here resets before it builds a new AppHost, and I would rather keep this test's own setup explicit. Since the order within setUp is unchanged, the AppHost created afterward sees a clean manager.

The println calls with "DBG0" and "DBG" are leftovers from debugging the restart and the old-file migration. The restart one also declares a local `sv` that only the print uses, and it calls getCurrentItem().uri, which would throw if there were no current item. I'll remove all of them and leave the assertions alone. Those assertions are what pin the behaviour down: the stale PLAYING item ends as STOPPED after a restart, and the old "Audio524209_cache.dat" is migrated to "audio_cache.dat".